The long-click handler for text messages calls the message listener through `invokeObject`, which is not part of the standard Kotlin function contract. A plain Kotlin lambda therefore can't serve as the callback. Long-clicks should reach `onLongClick` through the normal function call, like every other item click handler.

Right now `TextMessageLongClickListener` switches on `index`. For 0 and 1 it casts `target` to `CsgMessagingItemListeners` and calls `onLongClick.invokeObject` with the item cast to `CsgTextMessageDTO`. Any other index throws NullPointerException. `invokeObject` exists only on the Java-side listener interfaces, whose contract says it simply returns the result of `invoke`. So the click path depends on that extra method for no reason, and it excludes ordinary Kotlin function values, which is probably what the field's declared type should accept.

I'll call `invoke` instead. The return value is discarded here anyway, so behaviour for existing listeners stays the same. The same switch has to happen in every sibling handler: text click, audio click and long click, contact select, call record, media gallery, conversation and contact item. Otherwise the listener types can't be loosened. The default branch stays as it is. A test should check that long-clicking with index 0 or 1 hands the exact DTO to `onLongClick` once, including when that callback is a bare Kotlin lambda.